The 645 output conversion code still reads its per-data-item parse configuration from the cache held by the backup config generator, so it depends on a package that should not be on the parsing path at all. Conversion should read from the regular data item configuration cache, with unchanged lookup behaviour for plain items and for "FF" block items. Separately, when a data item yields repeated values, each repeated entry's name carries the whole data item's name in front of the field name, which makes the output names long and redundant. Those entries should be named by the field name and index only.

In `DataTrans`, every configuration lookup goes through `ConfigGenerator.DATA_ITEM_CACHE`. That covers the initial lookup for `dataItem`, the probe of sequence 00 for "FF" blocks (when no config comes back, `begin` becomes 1 and `end` becomes size + 1), and the per-element lookup inside the loop. The only reason the backup generator is imported here is to reach that map. I want the output layer to depend on the data item configuration cache in the `dataitem` package, next to `BlockFF` and `DataItemUtil`. So I am changing the source of the lookups, not the logic around them. The special-block check, the sequence-00 probe, and the early stop at the first unconfigured element all stay as they are.

The other option would be to keep importing `ConfigGenerator` and only change the names. That would leave the backup package as the one source of parse configuration. The same switch is already needed in `SpecialProcess` and `P645Parser`, so all readers of the cache should move to one holder together. Otherwise they could see different maps. It still needs checking that the new cache is filled with the same keys as before, including the per-sequence identifiers that `BlockFF.genDataItem` produces. If it is not, "FF" blocks would quietly drop to the numbering that starts at 1, or return an empty list.

The naming fix is in the branch that, after the first result is added, takes the second entry of `getComplexItemCfgList()` and loops `j` from 1 over the remaining values. Right now each name there is `dcf.getName() + it2.getName() + j`. I want `it2.getName() + j`, so repeated values read as the field name plus its index. This branch assumes the complex config has at least two entries. I am not changing that assumption, but anything that consumes these names by string and expects the old prefix will need a look.

A test should check three things. First, a frame with repeated values in that branch should produce names equal to the second field's name followed by 1, 2, and so on, with no data item name in front. Second, an "FF" item whose 00 sequence has no config should still start numbering at 1. Third, an unconfigured plain item should still give an empty list once lookups go through the new cache.